For notifications that carry a list of lines (probably inbox-style), the blocking service ignores the selected line and always reports the plain text extra. It should use the chosen line when there is one, then the summary text, and only then the plain text, so matching sees the real message.

In this branch the code picks `lastLine` from `lines`, using `messageIndex` when it is set and the last entry otherwise. That value is used only in a null check. When it is null, the code fetches `android.summaryText` and throws the result away. Then it always reads `android.text` and returns it, or returns `result` if it is missing. So the selected line and the summary text have no effect. I want a real fallback chain. `body` takes `lastLine.toString()`. If that is null, it takes `android.summaryText`, but only when the extra is a `CharSequence`. Only if both are missing does the code return `android.text`, or `result` when that is absent too.

When `body` is set, the branch no longer returns early. That only works if `body` is declared before the template checks and used after them, as the other branches probably expect. I still need to check that. A non-`CharSequence` summary extra must count as missing. Tests should cover four cases: the indexed line, the last line when there is no index, the summary text when the line is missing, and `android.text` or `result` as the final fallback.